The nickname editor's profile-save callback is written against an HTTP callback base with single-letter class and method names (`d`, `a`, `e`, a result field also called `a`). Overloads are hard to tell apart, and the class does not match the project's other request callbacks, which are moving to the xUtils `RequestCallBack` API. It should use the readable xUtils types and hook names while behaving exactly as today.

Today `NicknameCallback` extends `com.b.a.e.a.d<String>` and overrides four methods:

- Two overloads of `a` handle failure and success. They differ only by parameter types (`com.b.a.d.c` plus a message, or `com.b.a.e.e<String>`).
- A third `a(long, long, boolean)` handles progress.
- `d()` handles start.

On success it reads the body from the field `a`, logs it, and passes it to the activity. On failure it logs and hides the loading indicator. It is very easy to override the wrong `a` here, and the unclear names hide intent. I'll move it onto `RequestCallBack<String>`:

- The failure overload becomes `onFailure(HttpException, String)`.
- The success overload becomes `onSuccess(ResponseInfo<String>)`, reading `responseinfo.result`.
- The progress `a` becomes `onLoading`, and `d()` becomes `onStart`, each still delegating to super.

The same pattern applies in the sibling callbacks (slideshow, date, zone, hot keywords, version check), so the whole set stays consistent.

I won't keep the old base class and merely add readable wrappers. That would leave two parallel APIs and still force the cryptic overrides. Alongside this, the activity's handler is being renamed from `handleModifyResponse` to `handleSaveResult`. `EditNicknameActivity` has to expose that name with the same `String` parameter, or this class won't compile. `AppUtils.logResponse` now receives a `ResponseInfo`, so its signature probably needs to accept that type; I still need to check it. I also need to confirm that every caller passing this callback to the HTTP client uses the xUtils client.

A test should pin down two things. A successful response's `result` string reaches the activity handler unchanged. A failure logs, hides the loading indicator and never calls the handler.